The two debug logs in StringResponseReader build their format arguments by hand. They wrap them in an explicit Object array with Integer.valueOf boxing, which is noisy and harder to read than the rest of the code. I want plain varargs calls that produce exactly the same log output.

In StringResponseReader, two Log.d calls pass their arguments through a hand-built new Object[] { ... } and box the int length with Integer.valueOf. The first logs the content length and url. The second logs the failure to create the output stream with a null name and the length. String.format is varargs, so Java already does the array creation and autoboxing. The explicit form only clutters the code, and other files in this cleanup are being tidied the same way.

I'll pass the values directly. The one edge case is the literal null in the second call. As a bare first vararg, it could be taken as the array itself. Here it is followed by length, so there are two arguments and the compiler builds an Object[] holding null, giving "name:null" exactly as before. A length of -1 still formats the same way. Nothing else changes. A check only needs to confirm that both messages format identically, including the null name.